On the finish screens of the chronological and topical reading plans, tapping a suggested plan that has a username always opens a details screen of the finishing screen's own kind. A topical suggestion picked from a chronological plan therefore lands in the wrong screen. Each suggestion should open the details screen that matches its own type, so the next plan shows up as it is meant to.

Today the list click in ReadingPlansFinishChronoActivity finishes the screen and then branches on plan2.username. When the username is neither "null" nor empty, it builds an Intent for ReadingPlansDetailsChronoActivity, puts the plan in as Serializable, starts it and applies the slide animation. The topical finish screen does the same thing but always targets ReadingPlansDetailsTopicalActivity. The destination depends on where the user came from, not on the plan that was picked. So a plan of a different type lands in the wrong details screen.

I'll route that branch through ReadingPlans().goToPlanTarget(this, plan2). That helper takes an activity and a plan, probably picks the details screen from plan.type, and will be shared with the topical finish screen. The helper's internals still need a look to be sure it passes the plan and keeps the slide animation. The else branch, which opens the about screen with the referring plan's id and title, stays as it is. I'll update the comment to match. Tests should check that a plan with its type changed to "Chronological (by week)" and sent through goToPlanTarget opens a details screen that counts weeks.